The mappers on the 2x2 registration page still build the older lookup selection item, with its label and group fields, and take the old working-option type. The rest of registration produces the shared selection model from app.privacy, and the working-with options now have a new type name. So this page hands its widgets a different item type than every other registration screen. These mappers should produce the same shared selection items and accept the renamed option type, so all screens feed one consistent model to the selection widgets.

There are four internal mappers: toSelectionItems, toLabeledItems, toNamedItems and toCodedItems. Each builds an ArrayList of lookup.SelectionItem inside an also block. It copies displayValue into label and copies value across. For Qualification and WorkingAsOption it also copies category into group. toCodedItems takes List<WorkingOption>. The sibling mapper files in registration are moving to one shared type in app.privacy, named Selection, and to WorkingWithOption for the working-with options. This page is the one place still producing the lookup type, so the two kinds of item meet wherever a widget expects the shared one.

I will keep each function's shape and names and change only the types and field names. The items become Selection built with displayValue, value and, where relevant, category. Rewriting the loops as map, the way the other files do it, would be tidier but would not change behaviour, and a narrow change is easier to check. The KDoc promises source order and an empty list for empty input, and both still hold because I am not touching the loop. A null category, if the source allows one, should pass through unchanged as it does now. Only the Qualification and WorkingAsOption mappers should set category. The AnnualIncome and working-with mappers leave it at its default.

Callers of these four functions that were typed against lookup.SelectionItem need a look and will probably need updating. I also need to check whether the lookup type is still used anywhere else once this import goes. A test should pin down that order is preserved, that displayValue and value are copied exactly, that category is set only for the two grouped mappers, and that an empty list gives an empty result.